The player notification service still depends on a set of ad hoc types from the `o` package for diagnostics, injection and notification presentation. It should use the project's shared diagnostics module and the standard Dagger and Media3 types, so it builds against the real dependencies. Foreground-start failures must keep being reported as remote logs with the same details.

Right now `PlayerNotificationService` imports `Diagnostics`, `InjectableApplication`, `NotificationPresenter` and `ServiceInjector` from the `o` package, whose purpose is unclear. When starting in the foreground fails, it calls `diagnostics.log("RemoteLog", "PlayerNotificationService", ...)` with the `is_foreground` and exception-name entries. I want to point these at real types: `common.Diagnostics`, Dagger's `HasAndroidInjector` and `AndroidInjection`, and Media3's `PlayerNotificationManager`. I'll import them under their current local names with `as` aliases so the rest of the service body stays as it is. That is less churn than renaming every use site, which I could do later.

The shared `Diagnostics` probably has no three-argument `log`. It takes a source and a property map through `capture`, so I'll move the "RemoteLog" marker into the map under a `type` key. The exception naming for `ForegroundServiceStartNotAllowedException` on S+ stays the same. I still need to check that `common.Diagnostics.capture` accepts a mutable map, and update the other `o.*` users. A test should force a foreground-start failure and assert one capture for "PlayerNotificationService" with `type`, `is_foreground` and `exception` set.